The editor screen binding does not compile. Its public constructor declares locals from the view-slot array before calling the superclass constructor, which Java does not allow. It also reaches into the included back-button binding through an unclear method and a raw field assignment. I want it to build while handing exactly the same views from the same slots to the base editor binding. The back-button part must still be linked to its parent and must still run its pending work when the parent executes.

Right now the public constructor fills an array from k.y(view, 22, includedLayouts, viewIdMap), casts each slot into a local, and only then calls super with sixteen views. The order is topLine 20, bottomLine 12, button 19, editText 11, appBar 1, header 0, options 9, body 17, footer 3, flexbox 16, actions 21, recycler 18, scroller 2, then the texts from 6, 14 and 15. Because that super call comes after other statements, the class won't compile. The sibling bindings for the tag editor and the list container have the same defect.

I could wrap each argument in a static helper, but every helper would need the array, and calling k.y more than once would walk the view tree repeatedly. So the public constructor will delegate with this(view, k.y(...)). A private constructor then takes the array and calls super first, casting the slots inline in the same order. The three text slots have to keep the 6, 14, 15 order so they land on title, subtitle and count. The locals that follow the super call can stay as they are.

For the included part, I'll call its named unbindChildren() where the unclear t() call was. That method runs executePendingBindings on the back-button binding. In place of writing this into its D field, I'll use setContainedBinding, and I'll keep the null check on backButtonPart. The back-button class now extends binding.BindingBase, so I still need to check that setContainedBinding is reachable from this base. A test should confirm that every field gets the view from its expected slot. It should also check that headerLayout's tag is cleared, and that executing the parent's bindings also runs the included part's pending work.